The app has no way to get hold of the OpenSubtitles repository from the application component. Because of that, the OpenSubtitles settings screen and the player's subtitle lookup cannot reach the shared repository. Expose one shared repository instance, built from the application context, through the component.

Today IndexedProvider.get() throws an AssertionError for every index. The class comment says why: the component declares no binding that any class injects. DependencyProvider builds six lazy providers with indices 0 to 5, and none of them is ever asked for an instance. The OpenSubtitles repository, ra.RepositoryRef, needs a Context. The settings view model now reaches the repository through the component, so the component has to produce it.

I am following the pattern the code already uses instead of building the repository by hand in each caller. That means a new index, 6, in the switching provider. DependencyProvider wraps it in DoubleCheck.provider, so every caller shares one instance, and exposes it through an AppComponent getter. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.emojiConfig), which is the module the component already holds. Every other index still throws. A test should check three things: index 6 returns a RepositoryRef, repeated calls through the component give the same object, and any other index still raises AssertionError.